The coupon apply/remove row in the cart and order summary does nothing when tapped if its view holder gets a context wrapped by a Hilt fragment. The row's actions should work whether it is bound with the activity itself or with that wrapper, so users can still apply or remove coupons.

In ApplyRemoveCouponCodeViewHolder's bind, the incoming contexts is unwrapped only when it is a BaseContextWrapper. The click handlers later check `context is CartAndOrderSummaryActivity`, and if that check fails they skip their activity work. The contexts reaching these holders are probably Hilt's ViewComponentManager.FragmentContextWrapper, which is not a BaseContextWrapper. That wrapper then gets stored as is, the activity check never matches, and taps do nothing.

The narrowest fix is to keep the existing single-level unwrap and test for FragmentContextWrapper instead, taking its baseContext. I'll update the import and the comment with it. A loop that walks ContextWrapper.baseContext until it reaches an Activity would be more general. But the same one-step pattern repeats across many sibling view holders, so I'm changing them all the same way to keep them consistent. A test should bind the holder with a FragmentContextWrapper around CartAndOrderSummaryActivity and check that a coupon click reaches the activity. It should also check that binding with a plain, unwrapped context still stores that context unchanged.